The generated startup task that boots Undertow reads poorly. The empty list handed to startUndertow is called just "arrayList", which hides its role. It is also passed with a redundant raw List cast that needs an otherwise unused import. The task should read clearly: the list's name should say what it holds, and there should be no needless casts or imports. Behaviour must not change.

Right now the boot task builds an empty ArrayList named arrayList and passes it to undertowDeploymentRecorder.startUndertow as (List)arrayList, alongside the shutdown context, the executor from proxykey66, the deployment manager from proxykey232 and the servlet runtime config. The result goes under proxykey234. The comment already says nothing is added to the list before the call, so the name tells a reader nothing. The cast is a no-op upcast from ArrayList to List, and it is the only reason java.util.List is imported.

I'll rename the variable to handlerWrappers, because that is probably what startUndertow takes in that slot. I'll also drop the cast and the List import. The shutdown context, executor and deployment manager keep their casts, since they come out of startupContext.getValue as Object and really need them. The call, the key and the try/rethrow$ wrapping stay the same, so behaviour is unchanged. The same cleanup fits the Vertx core task, where the list becomes optionsCustomizers, and the finalizeRouter call, where the Consumer cast is redundant. A test only needs to confirm that the task still compiles and that startup still stores a started server under proxykey234.